In the travel post comment list, a reply that names another user is rendered as HTML built from the raw nickname and comment text. So any angle brackets, ampersands or tags typed by users get interpreted as markup: text disappears, gets styled, or breaks the reply line. Nicknames and comment content should always display literally, exactly as typed, while the blue "@nickname" styling stays.

Right now, when "tonickname" is empty, the adapter in TravelPostActivity sets the plain content string, and that path is fine. Otherwise it concatenates "@", a font tag whose color attribute is the decimal ARGB int from getColor(R.color.font_blue), the nickname, the closing tag, and then the content. It passes all of that through Html.fromHtml. Because the nickname and content are inserted unescaped, anything in them that looks like HTML is parsed rather than shown as text.

I only want to escape the user-supplied parts, not the whole string, because the font tag itself has to stay live markup. TextUtils.htmlEncode does this and is already in the framework, so I don't need a hand-rolled replace. I wrap each value in String.valueOf, since post.get returns an Object. A null would then become the text "null" instead of throwing in the encoder, though the equals check above would probably already have failed for a null nickname. A test should check that a nickname or content containing "<b>x</b>" or "&amp;" shows those characters literally, and that the nickname is still rendered in blue.